When several error notifications are shown, tapping an older one no longer opens its error details, because each new error invalidates the earlier notifications' tap actions. Every error notification should stay tappable and open its own error until the same request reports another error.

The tap intent is currently built with `PendingIntent.getActivity` using `id` as the request code and `FLAG_CANCEL_CURRENT`. According to the existing comment, that request code is always 7. Android treats PendingIntents as equal when the request code and the intent match apart from extras. So every new error cancels the previous error's PendingIntent, and older notifications end up with a dead tap target. Dropping `FLAG_CANCEL_CURRENT` is not the answer: with `FLAG_UPDATE_CURRENT`, older notifications would show the newest error's extras instead.

I want one PendingIntent per request. So I derive the request code from `id` combined with `message.getRequestId()` and take `hashCode()` of the result. That works because the concatenation is probably a String, though the types of both values still need a look. A repeated error for the same request still replaces its own earlier intent, which is what I want. Hash collisions between different requests are possible but unlikely. A test should check that errors for two different request ids both keep usable PendingIntents, and that a second error for the same request id cancels the first one.